Several activities wire up Google Mobile Ads through names that are unclear: listener overrides called q(), F() and K(), and a banner-size helper called AdSize.a(...). These do not match the documented AdListener callbacks or the AdSize API, so the ad code is hard to read and probably will not build, or hook up correctly, against the Google Mobile Ads SDK. The ad code in every affected activity, this detail screen included, should use the documented callback and sizing names. Banner sizing and interstitial behaviour should stay the same.

In this activity the banner helper turns the screen width from pixels into dp with an int cast. It then passes that width to com.google.android.gms.ads.AdSize.a(this, adWidth). Three listeners (ad_InterstitialAd, ad_backInterstitialAd and madView) each extend com.google.android.gms.ads.AdListener. Next to the normally named callbacks, they override methods called q(), F() and K(), all with empty bodies. Those names are unclear, and none of them is a documented AdListener method. With @Override present they probably break compilation against the real SDK. Even if they compiled, they would not express which event they handle.

From the documented AdListener surface, and from where they sit beside onAdClosed and the load callbacks, I map q() to onAdClicked(), F() to onAdLeftApplication() and K() to onAdOpened(). The sizing call becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth). I keep the width arithmetic as it is. I considered deleting the empty overrides, since AdListener already has default no-op implementations. That would be a different edit from a pure rename, though, and keeping the stubs leaves room for handlers later. The bodies stay empty, so runtime behaviour should not change. One point still needs checking: whether onAdLeftApplication exists in the SDK version the build pins. It was dropped from newer AdListener releases, and if it is gone, that override has to be removed rather than renamed.

The same pattern shows up in MN_AdViewExit, MN_IrelandGirlListActivity, MN_ContryListNumberActivity, MN_CanadaGirlListActivity, MN_UsaGirlDetailActivity and other activities. They all need the same mapping so the project builds as a whole. The key checks are a clean compile against the SDK, an adaptive banner that still fills the screen width in the current orientation, and interstitial load and close handling that behaves as before.